Styling code reads the RFLX_STYLE attribute array from hand-kept holder classes such as StyleAttributes, rather than from the styleable definitions the build generates. These copies can drift from the declared attributes. Every styling entry point should read from one source that cannot fall out of step.

StyleManager reads a TypedArray through obtainStyledAttributes with StyleAttributes.RFLX_STYLE. It then pulls values by raw index: 6 for text color, 0 for background color, 1 for the background drawable, 2 for the highlight flag, 4 for the tab color and 7 for the tint. The comment already warns that these indices must stay in step with the array. A separate Java copy of that array is the weak point, because if it lists attributes in a different order than the declared styleable, the indices point at the wrong values. ThemeStyler uses its own StyleableAttrs.RFLX_STYLE and BackgroundView uses StyleAttributes.BackgroundView, so there are several copies to keep in line.

I'll switch to R.styleable.RFLX_STYLE, drop the StyleAttributes import and update the comment. I'll do the same in ThemeStyler and BackgroundView, and the holder classes can probably go once nothing else uses them. The raw indices stay as they are, so I still need to check that the generated order matches them. A test should inflate a view with a known text color, background, tint and tab color and assert that each one lands on the right property.